Tests that share the fake server sometimes fail or interfere with each other. A response still in flight when one test ends lands in the next test's freshly set-up app. Each test's answers should reach its own app, as they would in one running process, so tests stay independent.

In AppTestCase, each test's setup rewires static state. It points HPApplication.instance at the new Robolectric application, enables DebouncingOnClickListener and clears OrderFragment.instance. Nothing runs when a test ends. If a request the test triggered is still being answered by the fake server, the answer arrives after the next test's setup and hits the wrong app and fragment. That produces flaky results far from the cause. I'll add an @After method that waits, using the existing waitUntil, until the server reports it is not busy. Checking only !server.busy() is not enough, because a request may not have been issued yet at teardown. So the wait also requires at least 200 ms to have passed, and both conditions must hold together.

In AccountJobsTest, the image check probably suffers from the same timing. The drawable can change away from the placeholder before it becomes a BitmapDrawable, so the instanceof check goes into the waitUntil condition instead of a separate assert. The project has other tests that probably need the same look. A useful test fires a slow request at the end of one test and asserts that the following test's app never receives it.